The helper that every screen calls before sending a request has a vague name that does not say what it does to the request. Callers should be able to see at a glance that it fills in the app's own information before serialization.

Every request site, including `loadDepartmentDetail` here, builds a request object and calls `EsbClient.prepareRequest` on it. It then hands the request's JSON, here `new Gson().toJson(request)`, to `ResponseHandler.sendRequest`. Comments in other screens already have to explain that whatever this call sets ends up in the JSON. That is a sign the name hides its effect. I am renaming the method to `fillAppInfo` and updating every caller directly. I am not keeping `prepareRequest` as a deprecated alias, because two names for one step would drift apart. The call stays exactly where it is, before serialization, since moving it after `toJson` would drop the fields from the body.

In the same file, the `DutyListAdapter.DutyCallback` anonymous class overrides `clickScore`. That callback interface is probably changing with this cleanup, so I need to check whether it still declares `clickScore`. If it does not, the `@Override` annotation would stop compilation, so I drop it and leave the empty method in place. For testing, the JSON sent for `pm_md_getdepartmentdetail` should still carry the app-info fields next to `deptid`, and every renamed caller should compile.